On the light strip page, the power switch drifts out of step with the lamp. After one tap turns the lamp on or off, the switch does not keep showing the new state, so a second tap fails to switch the lamp back. The switch should follow the lamp's real state so each tap toggles it.

Tapping but_switch_loading on StripeLightWicomActivity does change lamp.on. But about a second after the lamp answers, the switch seems to fall back to a stale state. The likely cause is a later refresh or status poll that redraws it from a value written before the lamp replied. The next tap then sends the same command again and the lamp stays where it is. I still need to look at where the activity sets the switch from incoming status, and at how the loading state is cleared. It would be easy to patch this by ignoring updates for a short time after a tap, but that only hides the race. I would rather have the switch always show the last state the lamp reported.

The test opens a lamp with addedAndOpened(8, 25, StripeLightWicomActivity.class) and records lamp.on. It taps the switch and waits until the state flips. It then waits with host.settle(1500) so any late refresh can land, taps again, and checks that the lamp is back at its first value. That settle is what catches a switch that snaps back to the old state.